The fragment's view-binding class, like several sibling binding classes, finds its child views (the show-all button, category row, top-tours label, loading view and tours list) through a helper from an analytics SDK package with an unclear name. The binding layer should not depend on a third-party SDK's internals. It should use the standard AndroidX view-binding lookup, so that bindings keep working even if that SDK changes or is removed.

Today `bind` walks the expected views in field order inside the `missingId` block. For each view it sets `id` and calls `a_2.a(rootView, id)` from `com.microsoft.clarity.r3`. If the result is null it breaks out, so only the earliest missing view is reported. What `a_2.a` does internally is unclear. The call sites treat it as a typed find-by-id that returns null when nothing matches. Relying on an SDK-internal class for something this basic is fragile. I will swap the import for `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each of the five lookups. That method is generic over the view type and returns null for a missing id, so the null checks, the `break missingId` flow and the field order all stay as they are. I am not inlining `rootView.findViewById` by hand, because the AndroidX helper matches what the other binding classes are moving to.

The same replacement is needed in every binding that imports `a_2`. Some of those keep explicit casts, which still compile. After that I should search for any remaining references to the old helper. A test should inflate the real layout and check that `bind` returns a binding whose fields are non-null. It should also check that a root lacking one of the ids, for example `R.id.lbl_top_tours`, still fails on the first missing id rather than returning a partial binding.